The delete-account screen no longer compiles against the updated shared helpers. The confirm-delete dialog's callback parameters were renamed. The text-highlight extension now takes a set of highlight strings instead of a single one. The screen must build and behave exactly as before. Deletion should still run only after the user confirms, and the membership status and first description should keep their bold, coloured highlights.

This fragment calls two shared helpers whose signatures are changing in the same effort. showConfirmDeleteAccountDialog takes named lambdas, and I am passing deleteAccount = viewModel::deleteAccount and cancel = {}. The new names are onConfirm and onCancel, so I rename the arguments. Confirm still triggers viewModel.deleteAccount, and cancel stays a no-op that leaves the screen unchanged. The withHighlights extension on String probably now expects an array of substrings to highlight. I pass the single family-ring status string and the "permanently deleted" highlight as plain strings, so I wrap each in arrayOf. The colour and StyleSpan(Typeface.BOLD) arguments stay as they are.

I am keeping this to call-site adaptation and not adding overloads back to the helpers. Other screens are being moved to the new shapes too, so one signature per helper is cleaner. The status highlight colour still depends on isFamilyOwner, red or the dark text colour. Other callers of withHighlights and the dialog across the project still need a look. A check should confirm the dialog's confirm path invokes deleteAccount exactly once and cancel does nothing. The highlighted substrings should still render bold and coloured.